The Google map screen recognises incoming GPS fix events by comparing against a bare 206 literal. That number is an unexplained magic value. It can silently drift from whatever the senders of these events use. The screen should match map events by the project's shared event identifier, not a hard-coded number.

Right now onMessageEvent in MapsGoogleActivity checks event.getEvent() == 206 together with mMap != null before it draws a marker from the GpsData. The 206 says nothing about its meaning. If the publisher of this MessageEvent ever changes its code, this screen stops drawing fixes and nothing flags it. I want to compare against the shared constant in com.tl.util.Const, which I expect is Const.Map, and import that class. Defining a private constant inside this activity would only copy the magic number into a new place. Before switching, I still need to check that Const.Map really equals 206, or whatever the posting side sends. Otherwise the behaviour changes quietly.

The null check on mMap stays as it is. Fixes that arrive before the map is ready are still dropped, as the comment says. It is also worth looking at whether other places post or filter this event with the raw literal, so they can use the same constant. A test should post a MessageEvent carrying the map event code once the map is ready and confirm that a marker appears. It should also check that other event codes are ignored.